The health numbers screen for the Garbelia water purifier shows duplicated contaminant entries each time the contaminant lists are rebuilt, for example after returning to the fragment. It also shows the total-contaminants value, units and header even when the selected filter model has no contaminant data. The lists should hold each entry once, and the total should appear only when there is something to total.

The method that fills the three per-model lists (_listOfWaterPropertiesForAquaClearRoCarbon, _listOfWaterPropertiesForAquaClearRoTotal and _listOfWaterPropertiesForAC30GoodWaterMachine) only ever calls add on them. Those are fields, so they probably outlive a single call. If the method runs again, for instance when the view is recreated, every FilteredContaminantDetails entry gets appended a second time and the adapter shows duplicates. Clearing all three lists at the start of the population step is the simplest fix. It keeps the existing field-based design rather than rebuilding the lists as new locals, which would also mean checking every place that reads them.

Separately, the total-contaminants block is shown whenever the device's "tds" property is above 0. If selectedWaterProperties is empty, because the model is unknown or has no entries, we would show a total with no rows behind it. So I am adding an isEmpty check to that condition. I still need to look at the else branch to confirm it hides those views in that case. A test should rebuild the lists twice and assert the counts do not grow, and check that the total views stay hidden when tds is positive but the selected list is empty.